The file-type helper `FileUtil2` in the clouddisk filetype package has a name that says nothing about what it does. Many screens call it only to show a human-readable file size. It should get a name that describes its role. Every caller should keep compiling and keep showing attachment and file sizes exactly as it does now.

In AddCommentActivity, the attachment row calls `FileUtil2.formatSize(attachment.getFileSize())` to fill `tvSize`. The same static call appears in comments, announcements, disk message view holders, the upload directory adapter, meeting detail and room booking. The "2" suffix only tells readers there is another file utility, and the `FileUtils` in clouddiskv2 makes the ambiguity worse. I am renaming the class to `LocalFileUtil` in the same package. I prefer that to merging it into `FileUtils`, because merging would change behaviour and would mean checking that the two `formatSize` implementations match.

Every import and call site has to move together. That includes files beyond this one, so I still need to search the project for any remaining `FileUtil2` references, including reflective or string-based ones. The arguments stay the same, covering both `getFileSize()` values and `File.length()` longs. The displayed text should therefore be unchanged. A test only needs to confirm that `formatSize` output matches its previous output for typical byte counts.